The room's cross-PK data holder no longer fits the code that uses it. The settings screen needs a simple way to ask whether a PK is in progress, so it can block switching the play mode. The PK view needs to store and read back the PK periods as real period objects, so it can show each period's banner tips.

Today `cachedList` on `RoomCrossPkData` is an `ArrayList<Any>`. The period loop in `RoomCrossPkIngView` reads fields such as `tips` from each entry. With `Any`, every access would need a cast, and a wrong element type would only fail at runtime. I am typing the list as `ArrayList<RoomCrossPkPeriodJson>` instead. The view then assigns the property and reads it directly, rather than calling separate get and set methods. `LiveSetActivity` also asks for an in-progress check before it allows a play-mode switch, and the object offers nothing by that name.

I am adding `isPkInProgress` as a read-only property that returns `isPkStarted()`, and callers use it without parentheses. I am reusing `isPkStarted()` rather than writing a second status check, so both answers stay the same. Its precedence means a null detail with an invite sent still counts. It does not rule out finished statuses, so whether 2 or 3 should block the switch still needs a look. A test should cover three cases: null detail with no invite, `pk_status` above 0, and invite sent. It should also check that a typed period list stored in `cachedList` comes back with its `tips` intact.